The shell needs the view models behind a preference screen's title and subtitle state, but PreferenceScreenState only holds them as private lazies. Callers should be able to read each view model when it exists, without forcing it into being.

PreferenceScreenState builds titleState and subtitleState in its constructor as lazies via LazyFactory.lazy, each wrapping a ScreenStateLambda with index 0 or 1. Nothing outside the class can reach the values. The shell now wants the session and profile view models these lazies hold, much as it is getting other accessors elsewhere, such as transition() on AppComponents and overrides on UiStateHolder. The catch is that calling getValue() on a lazy creates its value. A read-only inspection from the shell should not create a view model as a side effect.

So I am adding getSessionViewModel and getProfileViewModel. Each checks isInitialized() first, casts getValue() to androidx.lifecycle.ViewModel when it is true, and returns null otherwise. The cast assumes both lambdas produce ViewModel instances, and that still needs a look. Callers must handle null. A test should pin down two things: before first access both getters return null and leave the lazies uninitialized, and after first access each returns the same instance the lazy holds.